The reply screen's activity casts its presenter to WorkReplyPresenter before every call: adding picked photos, uploading files, and posting the reply form. The class is already declared with WorkReplyPresenter as its type argument, so the casts are noise and hide type errors. The presenter should be usable directly with its concrete type, and the reply behaviour should stay exactly the same.

WorkReplyActivity extends BasePermissionActivity with WorkReplyPresenter as its generic argument. It still writes ((WorkReplyPresenter)presenter) each time it calls addPictures after photo selection, secondStepToPostForm when there are no pictures and no visible voice clip, firstStepToUpload when files exist, and secondStepToPostForm again in prepared(). The casts are probably needed because the base class declares the presenter field with a non-generic type, so the subclass gets no benefit from its type parameter. Casting at each call site is fragile. A wrong cast only fails at runtime, and every new call has to repeat it.

The fix belongs in the base class, or further up the presenter-holding hierarchy. The presenter field, and whatever creates or assigns it, should use the type variable, so `presenter` in the subclass is already a WorkReplyPresenter. The call sites can then use `presenter` directly, and that is the change in this file. I still need to check the other activities and fragments that extend the same bases. Their casts become redundant, and any code that assigned an unrelated presenter type will now fail to compile, which is the point. The call sequence and arguments do not change, so the behaviour stays the same. A compile check across the hierarchy, plus a quick run of the reply flow with text only and with attachments, should confirm that.